HomeFeatureTabBadgeService imports StateFlow under the alias A0_2, so its badge-visibility flow properties have a type that says nothing about what they are. The same unclear aliases appear across the domain and helper layers. They should use the real type names so the interfaces are readable and easier to maintain.

Right now the service imports kotlinx.coroutines.flow.StateFlow as A0_2. It declares newArrivalFeatureUpdatedBadgeVisibleAsFlow and originalFeatureUpdatedBadgeVisibleAsFlow as A0_2<Boolean>. The alias gains nothing, because there is no name clash to avoid here. It only hides the fact that these are StateFlows. The same pattern shows up in AppPrefsRepository, UserService, FreemiumReadComicsService and LoginBonusRewardHelper, with h_2, b_2 and s_2 standing for Flowable, Completable and Single, and in a Gson entity where b_2 stands for SerializedName. So I'll change them together and keep the codebase consistent. A KDoc comment in AppPrefsRepository names h_2 and A0_2 directly, so it needs updating as well.

Using the plain import works because an alias is only a local name. The type itself stays the same, so implementers and callers keep compiling. The one thing to check is that each file has no other import that would clash with StateFlow, Flowable, Completable, Single or SerializedName. Behaviour does not change, so a clean compile of the affected modules is the main check. The existing tests on badge visibility should still pass.